The loan screen's observer wiring is hard to read. The message observer is an inline lambda, and the loading observer points straight at the base class's loading method. The two error dialogs, for a child who cannot get a loan and for wallet credit that is not enough, each spell out their own call into the dialog manager. One takes a raw message and the other a string resource. I want the setup to read as a short list of intent-named reactions, with the two error alerts sharing one path. Users should see the same toasts, loading indicator and error dialogs as today.

In LoanActivity's setup, messageEvent is observed with an inline lambda that calls showToast, and loading is wired directly to the base class's changeLoadingState. The cantGetLoan and walletCreditNotEnough observers each call DialogManager.showErrorInformationDialog themselves. The first passes message = message ?: getString(R.string.loan_child_cant_get_loan). The second passes messageRes = R.string.loan_error_wallet_credit_not_enough. Nothing is broken. The problem is inconsistency: the observer block mixes lambdas, method references and duplicated dialog calls with two different argument styles.

I'm adding small private helpers and making every observer read alike. showMessage(MessageEvent) wraps showToast(this). showLoading(Boolean) forwards to changeLoadingState. For the alerts I'm writing an extension, View.showAlert(message: String), that calls showErrorInformationDialog with the view's context and a message string. Both error observers then go through binding.container.showAlert. That means the wallet case resolves its resource with getString first instead of passing messageRes. The text should come out the same, but I still need to confirm that showErrorInformationDialog treats message and messageRes alike, for example the same title and buttons. Taking the context from binding.container gives the activity context, so theming should not change. I need an import for android.view.View and one for MessageEvent to type the helper. A simpler option is a plain private function that takes a String. I'm keeping the View extension because call sites like binding.container.showAlert(...) read clearly and tie the alert to the screen's container. The closeTheActivity and noVerifiedChild observers stay as they are.

A test should pin the behaviour down. A non-null cantGetLoan message shows an error dialog with that exact text. A null message falls back to loan_child_cant_get_loan. walletCreditNotEnough shows loan_error_wallet_credit_not_enough. Message events still produce toasts, and loading still toggles the loading state.